Creating an HTTP client in NetworkHelper currently depends on types with unclear one-letter names (a.a.a.f.b.g, a.a.a.i.b, a.a.a.l), and so does every caller that uses it. This is hard to read and maintain. createHttpClient should return a standard Apache HTTP client type that callers such as HttpGetter can use directly. It must keep the same 5-second connection timeout and the same proxy behaviour on WAP APNs.

Right now createHttpClient builds a parameter object of type a.a.a.i.b and sets a 5 * 1000 ms connection timeout on it through a.a.a.i.c.c. It then creates an a.a.a.f.b.g client from those parameters. When getApn() returns "cmwap", "3gwap" or "uniwap", it creates an a.a.a.l host for the carrier WAP proxy on port 80 and stores it under "http.route.default-proxy" through httpClient.a().a(...). None of these names say what they do. I'll use the org.apache.http equivalents instead: BasicHttpParams, HttpConnectionParams.setConnectionTimeout, DefaultHttpClient, HttpHost, and getParams().setParameter. I'll keep the literal "http.route.default-proxy" key rather than switching to a routing constant, so the proxy wiring stays exactly as it is and the change is a pure type swap.

The return type changes to DefaultHttpClient, so every caller has to move with it. HttpGetter needs HttpGet, execute, EntityUtils.toString, and getStatusLine().getStatusCode() in place of the old one-letter methods. Any other users of the old types still need a look. On newer Android levels the Apache classes probably need the legacy HTTP library enabled in the build, so that is worth checking. A test should pin down three things: the connection timeout is 5000 ms, the default-proxy parameter is set only for the three WAP APNs, and it is absent for any other APN, including a null one.